The shift screen is getting new banners and dialogs, including a fools'-day promotion and a QR-scanning prompt. Today the dialog image set has no picture for either, so these screens cannot show the right artwork. Both images need to be available for dialogs to reference.

DialogImage is an enum. Each constant wraps a string name such as "scan" or "plate", and that name is probably used to find the image resource. The shift-screen work adds banner types like FOOLS_DAY in BannerType. The matching dialog, and a prompt that asks the user to scan a QR code, need images that the enum does not have yet. The existing SCAN constant looks like generic scanning art, so I am adding a separate entry instead of reusing it. I'm also not passing raw strings around, because every other image goes through this enum.

I'll add SCAN_QR("scan_qr") next to SCAN and FOOLS_DAY("fools_day") at the end. PLATE's semicolon becomes a comma so the enum list stays valid. Assets named scan_qr and fools_day still need to be added wherever the images are resolved. If anything relies on ordinal values, that needs a look, since SCAN_QR shifts the entries after it. A test should check that every constant resolves to an existing image.